Cancelling a download and then pausing it from a view that was drawn before the cancel breaks the download queue. The pause path looks up the game's cached adapter state and assumes the entry still exists. After the cancel it no longer does, so the queue stops working and the game can't be downloaded again. A stale pause after a cancel should do nothing harmful, and a later start should download the game normally.

In the pause branch of DownloadQueue's command handling, the code reads AdapterCache.adapterCache.get(ongoingpackageNms.get(i)) twice, once for status and once for visibility. There is no null check, and a comment there already notes that the start case has one. A cancel probably removes the package's AdapterCacheInfo entry. Any row, grid cell or details page still showing the old state can then send PAUSEDOWNLOADACTION for a package with no entry. The get returns null and dereferencing it throws inside the queue's worker, which is likely what leaves later commands unprocessed.

I'll look the entry up once and keep it in a local AdapterCacheInfo. When it is null, I treat the status as DownloadManager.STATUS_PAUSED and the visibility as 0, since nothing is left to pause. The existing status check then only logs. I still need to confirm that the rest of the branch behaves sensibly with these defaults. This needs the AdapterCacheInfo import. A test should cancel a download, send a pause with the old id, then start again and check that the download reaches its final status.